The crop view code uses names that say the opposite of what the values are. In the touch-zoom view, `maxScale` holds the smallest scale at which the image still covers the crop rectangle, and pinch-zoom refuses to go at or below it. The crop logging stores a width and height in variables called `cropX2`/`cropY2`. In the drag-crop view, `scaledWidth`/`scaledHeight` hold the unzoomed measured size. Please rename these so each name matches its value. Behaviour must stay exactly the same. Misleading names here already make the zoom and drag bounds hard to review and easy to break.

In the touch-zoom view, `maxScale` is assigned from `computeMinScale()`. That method's comment calls it the smallest scale at which the image still covers the crop rectangle. When `isFixed` is set, `computeMinScale()` simply returns the field's current value. `onScale` accepts a gesture only if `isFixed` or `!(currentScale * factor <= maxScale)`, so the field is a floor, not a ceiling. I am renaming it to `minScale` in the declaration, the assignment, the `isFixed` early return and the `onScale` check. While I am in `onScale` I am also dropping the member-style `m` prefix from the local `mScaleFactor`, because it is a local and not a field.

In the crop-origin logging, `cropX1`/`cropY1` are the origin and `cropX2`/`cropY2` are `scaledWidth / currentScale` and `scaledHeight / currentScale`, which are sizes, not a second corner. I am renaming them to `cropX`/`cropY` and `cropWidth`/`cropHeight`. The log strings still print "X1", "Y1", "X2", "Y2". I am leaving the message text alone so the logged output does not change. The comment above this code already says these values are only logged, so no caller depends on the variable names.

In the drag-crop view, `scaledWidth`/`scaledHeight` are set in `onMeasure` from the measured size. The comment there calls that the unzoomed content size. These fields are later multiplied by `zoom` for the drag lower bound and used for the rotation translate in drawing. Calling them "scaled" invites someone to multiply by zoom twice. I am renaming them to `contentWidth`/`contentHeight` and updating every use: the three rotation cases, the two clamps and the example in the comment. I am also renaming the `onMeasure` parameters to `widthMeasureSpec`/`heightMeasureSpec`, since they are measure specs and not pixel sizes.

These fields are public, so I need to check the rest of the project for anything that reads `maxScale`, `scaledWidth` or `scaledHeight` from outside. Those uses probably need the same rename. The touch-zoom view has its own `scaledWidth`/`scaledHeight` locals or fields, and I am not touching those. Nothing here should change behaviour, so the tests should show it stays the same. Shrinking should still refuse to go at or below the cover scale unless the view is fixed. Drag offsets should still clamp to `imageWidth - contentWidth * zoom` with the lower bound winning. The rotation translation should be unchanged for rotations 1 to 3.